The manual pay screen no longer lines up with the shared NFC base that the pay screens use. It still calls setup, teardown, card-reading and paid-amount helpers under names the base classes do not provide. As a result the screen does not build, and NFC member-card reading is not wired in. It should set up, start and release card reading the same way the payway list screen does, and show the amount after a payment succeeds.

At the moment PayManualActivity calls applyAppConfig(getAppConfig()) in its create path and releaseBaseResources() in onDestroy. When the IcCardAsMagCard setting or the debug flag is on and isNfcEnabled() is true, it calls enableNfcReader(). After a successful trade it calls showPaidAmount with keyboardHandler.getRealTotalRaw(). Its parent is PayManualBaseActivity, which probably extends the reworked BaseNfcActivity. That base now offers initNfc(AppConfig), releaseNfc() and startNfcReading(), and PaywayListActivity already uses initNfc. I'll switch to those names instead of keeping local wrappers, so there is one reader lifecycle for every pay screen. initNfc picks SunmiNfcPresenter or NfcPresenter by device type, releases any previous reader first, and leaves nfcSupported false when the config or the device has no NFC. I still need to confirm that updateAmountDisplay exists on PayManualBaseActivity with the same meaning as showPaidAmount.

Edge cases: on a device with no reader, startNfcReading only shows the not-supported tip. isNfcEnabled returns false when there is no reader, so the 1036 confirm path deserves a look on such devices. releaseNfc is safe to call even when initNfc never created a reader. A test should cover several things: creating and destroying the screen on non-NFC and NFC configs without errors, the reader starting when the setting is on and NFC is enabled, and the real total being displayed after a successful trade.